Every caller of YHResponse.getResult has to cast the returned object to the bean class it just passed in, such as WitParkManagerCarLocationInfo or WitParkManagerCarEditInfo. That cast is redundant noise and gives no compile-time check that the class argument matches the variable. The wanted outcome is that getResult hands back the requested type directly. Callers across the activities, fragments and adapters should then read cleanly, with no cast and no change in runtime behaviour.

Right now each response handler in this activity calls YHResponse.getResult(context, response, SomeInfo.class) and casts the result, which is probably typed as Object or a common base, to SomeInfo. This happens for the car list, the location/statistics info and the OBD edit data. The class literal already carries the type, so the cast only repeats it. If someone passes one class and casts to another, the mistake shows up only as a runtime ClassCastException, and inside these try blocks that exception is probably just swallowed by the catch. Once getResult takes a Class<T> and returns T, the compiler infers the type at every call site. I drop the casts here and in the other callers: the login, personal, wallet, shop, WitPark and DaHua screens. One call site wraps the cast in extra parentheses, so that one needs a little more tidying.

The alternative is to leave the casts in place after the signature change. They would compile but become redundant-cast warnings, and they would hide the point of the change, so I remove them everywhere. Runtime behaviour should stay the same, because the compiler inserts the same cast at the call site. Any call site that casts to a class other than the one it passes will now fail to compile. That is the mismatch I want caught, but those sites still need checking. A test should confirm that getResult returns an instance of the passed class and that the existing isSuccess handling is unchanged.